The form component's tests only cover a row whose input is edited inline. Two other input modes are untested: "new_page", where the input opens in the page's own input window, and "alert", where it opens in a dialog. Nothing checks that a value typed in either place comes back to its row, or that it reaches the server when the form is submitted. I want a test that fills one row of each mode, confirms each value shows on its row, submits, and checks the stored content. That way a regression in these two paths gets caught.

The existing test, rendersItsRowsValidatesAndSubmits, builds its form inline. It initialises DDViewPropertiesContext and DDUriController, then parses one JSON config holding a page, an item_form with a "feedback" model, one form_row in "inline" mode, and a widget_input_text bound to "title". It turns the page through DDConfigFactory, sets it as the DDViewContext's config context, gets the form from DDViewController, and sets it as the activity's content. A second test needs the same setup with different rows, so copying all of that would be wasteful.

I'll pull the setup into a helper, form(activity, rows). The caller passes only the row and widget configs, which must use the ids "row" and optionally "row2". The helper merges in the page and form entries, and its widgetFormGroups list adds "row2" only when the rows contain that key. A cleaner option would take a list of row ids, but both tests fit this convention and it keeps call sites short. The existing test then calls form() with its inline row and is otherwise unchanged.

The new test, newPageAndAlertRowsReturnTheirValuesAndSubmitThem, configures a "new_page" row titled 标题 bound to title and an "alert" row titled 正文 bound to content. The form has to be reached the way a user reaches it, by tapping a row. The title TextView is probably not the clickable view itself, so a clickRow helper walks up the parents from the title until it finds one with hasOnClickListeners and clicks it. Its loop has no null stop, which is acceptable because a row that never becomes clickable is already a failure.

For the new_page row, I expect Robolectric's latest PopupWindow to be showing. I type into its EditText and press the button labelled dd_widget_btn_text_finish. The window should close, and the value should appear as a TextView in the form. For the alert row, the latest dialog is an AlertDialog. I enter " 弹窗正文 " with spaces on both sides and press the positive button. The dialog should close, and the row should show "弹窗正文" without the spaces. That pins down that the alert path trims its input, a detail that is easy to lose.

Submitting needs a member, so I save one with id "m2" and clear all members in a finally block, as the first test does. After clicking btn_form_submit I wait for the activity to finish, which stands for a successful save. I then check the server directly by searching the "feedback" model for "新页标题" through DDContentsRest.getModelSearchDatas, with an ObjectRCB that fills a one-slot array. After waitFor, I assert there is exactly one record and that its "content" is the trimmed alert text. That proves both fields arrived, not just the one I searched on.

Finding the EditText passes null as the text to the existing findView, so I'm assuming null matches any text; that still needs a look. The test relies on the backend started by BaseuiTestSupport.startBackend holding the feedback model. The search term is specific enough that records from other tests probably won't match, although a fixed title could collide if the backend persists across tests, so I'll keep that in mind. Imports for PopupWindow, AlertDialog, ShadowDialog, JSONArray and the REST callback types need to be added.